ServerOrder carries redundant casts in getOrderAction and in the coupon list accessor. There is a double cast to OrderAction, a cast of each CouponImpl to Coupon, and a cast of the returned list. They add noise and probably trigger compiler or IDE warnings. The code should read plainly and behave exactly as before.

Right now getOrderAction returns action cast to OrderAction twice. Its comment says action is a ServerOrderAction, which implements OrderAction, so the cast cannot fail. A null action simply passes through. In the coupon accessor, each ServerCoupon is wrapped in a new CouponImpl and cast to Coupon before going into an ArrayList<Coupon>. The method then returns that list cast to List<Coupon>, which it already is. I think CouponImpl already implements Coupon, since the cast is there and the code compiles, but I should confirm it.

I plan to drop the casts and return the values directly. I'll shorten the comment so it no longer claims a cast cannot fail. The null check on coupons stays, so a null field still gives back an empty list. Nothing outside this class should need changes. Existing tests on getOrderAction with a null and a non-null action, and on coupons with null and populated input, should pass unchanged.